Taking task 4, quitting to the title through the pause menu, and then starting a new game carries the battle over into the fresh game. A new game should begin cleanly in its starting room, out of battle, with nothing left from the abandoned task.

The new-game setup in GameState resets many fields. It sets currentRoom to 61, currentTile to -1, difficulty to 1, chapterStep to 0 and counters to null. It never touches inBattle. Task 4 probably leaves the player in a battle, so when a new game starts from the title that flag survives and the first room behaves as a fight. I could clear it on the way to the title instead. But the reset block is where every other per-game field is put back, and any other route into a new game would still miss a reset done only there. So I clear inBattle beside the others. Whether further task state (activeTasks, for instance) also leaks still needs a look.

The test in TaskTest follows the player's path. It calls takeTask4 and picks the pause menu's last entry, then asserts levelId 15 for the title. It confirms the restart question and asserts levelId 3 for the intro pages. It skips ahead with -7 and runs 30 frames. It then pins levelId 5, currentRoom 61 and inBattle false, which needs the added assertFalse import.